In DvrManager's initHandler, the local that names the ping HandlerThread is called syncTimesTag. It reads like a log tag for time syncing and misleads anyone tracing thread names. The name should say what the value is, with no change in behavior.

In initHandler, a local syncTimesTag is built as TAG plus "_ping". Its only use is as the name passed to the HandlerThread that backs pingHandler. The name suggests a logging tag or a time-sync feature, but the value is the ping thread's name. Someone reading thread dumps or searching the code for sync logic would be pointed the wrong way. I'm renaming it to pingThreadName so it matches its single use.

I considered inlining the expression into the HandlerThread constructor. That would also work and would match how the other threads nearby are named inline, but a named local keeps the name visible. The string value stays exactly the same, so the thread name at runtime does not change. The variable is local, so nothing else has to change. No new test is needed beyond the existing ones still passing, since behavior is unchanged.